The query builders, StringPairBuilder among them, extend and accept protobuf types with unreadable short names like j0_2, z1_2 and o0_2. Nobody can tell what they are meant to be. They should name the real protobuf-lite builder, message and or-builder types, so the code can be read and maintained.

StringPairBuilder extends com.google.protobuf.j0_2, implements z1_2, and takes an o0_2 default instance in its constructor. Its setters call copyOnWrite and cast instance to StringPair. From that use it is clear the supertype is GeneratedMessageLite.Builder, the interface is MessageLiteOrBuilder, and the constructor argument is a GeneratedMessageLite. I'll name those types directly. Behaviour stays the same: the setters and the super(defaultInstance) call keep their bodies.

I could do this one class at a time, but QueryBuilder, MapValueBuilder, ValueBuilder and ArrayBuilder share the same shape. Messages like ReadConsistency also refer to o0_2, h2_2 and k0_2. So the rename has to cover all of them together, or the supertypes won't line up. ValueBuilder also has the p_2 parameter, which becomes NullValue. The constructor argument is now declared as GeneratedMessageLite, but the setters still cast to StringPair, so callers must still pass a StringPair default instance. A test should build through setFieldName and setPath from that default instance and check that the fields come through.